The passenger app now hosts its screens in PassengerActivity3, but AccountFragment still types its parent activity as the older PassengerActivity. The fragment should refer to the activity that actually hosts it, so the account screen stays consistent with the other passenger screens and does not depend on the superseded class.

AccountFragment declares parentActivity as PassengerActivity and imports that class next to PassengerActivity3, which it already imports. The other passenger pieces are being moved to PassengerActivity3 in the same pass: HomeFragment, DashboardFragment and BaseFragment cast or store it, and the intents in AdvDetail and ScheduleOrder launch it. If this fragment is left on the old type, then wherever it is hosted by PassengerActivity3 and casts getActivity() to the old class, it would throw a ClassCastException. It would also keep the old class referenced after everything else has moved off it.

I will change the field type to PassengerActivity3 and drop the now-unused import, because PassengerActivity3 is already imported. I still need to look at where parentActivity is assigned and used further down. Any cast has to become PassengerActivity3, and any method it calls has to exist on PassengerActivity3. A test should open the account preferences inside PassengerActivity3 and check that the screen loads and handles a preference click without a cast failure.